Today a sequential data ASM reports non-atomic interface operations whenever an operation body is not wrapped in an atomic statement. That is wrong: a sequential ASM's operations are steps by nature. It should report none, so that sequential ASMs can be used as final submachines and in refinements without spurious non-atomicity.

Right now `nonatomicInterface` in DataASMSpec7 filters the interface opdecls, leaving out the initialization, and keeps those whose `declprocdecl.prog` is not a `kiv.prog.Atomic`. It never looks at the ASM type. A sequential ASM normally writes plain bodies with no atomic wrapper, so nearly every one of its operations counts as non-atomic. That contradicts the semantics, where each operation of a sequential ASM is a single step. This matters now because `SequentialDataASM` becomes final, and `checkFinal` in Submachines then requires every submachine to be final, sequential ones included. Anything that relies on `nonatomicInterface` would otherwise treat those submachines as having non-atomic operations.

I guard on `dataasmtype.isConcurrent` and return Nil for the non-concurrent case. I prefer that to wrapping sequential bodies in Atomic, which would change the programs themselves. I also update the doc comment to state the rule. A test should check that a sequential ASM with non-atomic bodies gives an empty list, and that a concurrent ASM still lists its non-atomic, non-initialization operations.